The on-screen gamepad draws the d-pad whenever its knob image has loaded, even if the d-pad sheet image has not. The d-pad should be skipped until both of its images are available, just as the buttons already wait for both of theirs.

In the loop over the five gamepad elements, indices below 4 are the d-pad and index 4 is a button. The guard picks two images per element and skips the element unless both are non-null. For buttons it checks buttonImages[index][0] and buttonImages[index][1]. For the d-pad, however, both operands select dpadImages[1], the knob, so the same image is tested twice and dpadImages[0], the sheet, is never tested. The comment even says only the knob is checked. As a result the d-pad branch can run with the sheet still null, and it probably draws from that sheet.

The fix is to make the first operand use dpadImages[0] for the d-pad and to update the comment to name both images. The button side of the condition does not change. A test should show that the d-pad is not drawn when only the knob is loaded, nor when only the sheet is loaded, and that it is drawn once both are loaded.